In the additional-fields dialog for adding and editing contacts, the TextView bound to the note row (contactsFieldNoteTextView) is held in a local variable named as if it were a pronouns field. Every toggle, colour change and callback for the note row reads as though it concerns pronouns. That confuses anyone reading or changing the dialog, and it invites someone to wire a real pronouns feature to the wrong view. The name should match what the view is. Tapping the row, its highlight colours and the add, update and hide note behaviour must stay exactly as they are.

The dialog looks up one TextView per optional contact field from its parent layout. The one taken from R.id.contactsFieldNoteTextView is stored in a variable called pronounsField. That variable appears in both branches, the add-contacts flow and the update-contacts flow. In each branch it is set to whiteColor when isNoteFieldSelected is already true. Its click listener then toggles the note state. In the add flow that means calling addContacts.addNoteField or hideNoteField. In the update flow it means updateContacts.updateNoteField or hideNoteField. The text colour flips between whiteColor and hintColor to match. So the row behaves correctly, but its name says otherwise.

The problem is naming, not logic. Nothing in the dialog deals with pronouns. The resource ID, the selection flag and the methods called are all about notes. The cleanest fix is to rename the local to noteField so it matches the ID and the isNoteFieldSelected flag, and to leave all behaviour alone. Renaming the layout ID or the methods would spread the change into the layout XML and the add and update screens for no gain. The variable is what is inconsistent with everything around it.

The comment in the update branch says "the pronouns row drives the note field methods". Once the variable is renamed, that wording no longer describes anything, so it should say the note row drives them. The rest of that comment, about the address row calling addAddressField, still describes the update branch and stays.

This belongs with a wider naming cleanup. The call-log model currently calls its epoch-milliseconds value quickNote, and the adapters parse it with Long.parseLong. That value is renamed to callDateMillis with its getter, so "note" no longer means a timestamp in one place and a pronoun-labelled view in another. Those adapters still throw NumberFormatException for a non-numeric value, and that behaviour stays as it is. Any other code that reads getQuickNote probably still needs a look and the same update. A stray blank line in the outgoing-call notification service goes in the same tidy-up.

No test should need to change, since behaviour is identical. The thing worth checking is that tapping the note row in both the add and update dialogs still toggles isNoteFieldSelected. It should call the matching add, update or hide method, and switch the colour between white and hint. The row should also show white on open when the flag is already set. A successful compile confirms no stray references to the old name remain in the file.